The sensor listeners push orientation samples and rotation matrices into their coroutine channel through an unclear `o(...)` method. That call is not the real, Java-callable form of a non-blocking send. Samples should be offered through the channel's proper non-suspending send, so the listeners compile and behave reliably.

Right now SensorFusionListener hands each result to `this.output.o(...)`. In one branch that is an OrientationSample built from the remapped raw and smoothed matrices. In the other it is a single remapped matrix. `output` is a kotlinx SendChannel, and `o` is not a name I can rely on from Java. The real member is `trySend`, and its return type is a ChannelResult value class, so Java sees its JVM name mangled and cannot call it cleanly.

I'll put a small Kotlin top-level shim under a stable JvmName. It calls `channel.trySend(element)` and returns `isSuccess` as a plain boolean. Both call sites then go through it. I'm not using the suspending `send`, because sensor callbacks must not block, and trySend keeps the same non-suspending shape. The same swap is needed in RotationVectorListener, GameRotationListener and ReadingListener. A failed send, on a full or closed channel, just drops the sample, which is probably the intent. A test should confirm that samples reach an open channel and that a closed channel does not throw.